The string and session helpers are scattered across several packages, and each one names the same operation differently. This fragment uses util.StringUtils and util.UserSession. Other screens import account, strings or similar packages, and they call the image-URL formatter formatImageUrl, toImageUrl or toFullUrl depending on where you look. The number formatter has the same problem. We want one shared StringUtils/UserSession that every screen uses, with consistent names for URL formatting, number formatting and user-id lookup. That way callers stop drifting apart, and any later change to formatting behaves the same in every screen.

Right now this rank fragment imports StringUtils and UserSession from the util package. It calls StringUtils.formatImageUrl for the avatar in each list row and for the three podium heads, headIv1, headIv2 and headIv3. formatDiamondNum calls StringUtils.getFormatNumber on the diamond count turned into a string. Nothing here is broken as such. The trouble is that the same helpers appear under different packages and names across the app. The gift dialog uses account.StringUtils with toImageUrl and formatWithComma. The black-list fragment uses strings.StringUtils with toFullUrl. The square adapter uses account.UserSession with currentUserId and isLoggedIn. Each screen has effectively grown its own dialect for one job.

The fix is to point every caller at the shared nk package and its single vocabulary. That means StringUtils.formatUrl for any head-image URL, StringUtils.formatNumber for number display, and UserSession.getUserId and isLogin on the session side. I could add the nk names as aliases and leave the old helpers in place, but that keeps every variant alive and invites new code to pick any of them. Migrating call sites means there is exactly one place that decides how a head URL or a number is formatted. In this file that covers the import pair plus five call sites: four image URLs and the diamond formatter.

The main risk is behavioural drift. I'm assuming formatUrl does what formatImageUrl did, including how it handles a null or empty headimgUrl. I'm also assuming formatNumber produces the same output getFormatNumber did, for example for thousands separators or abbreviations, even though it is still passed a String here. Both need a check against the nk implementations before I rely on them. The hidden-person branches don't call the formatter, so they stay as they are. The ApiClient and other imports are also untouched. UserSession is imported in this file, but no calls to it appear in the parts I'm touching, so there is nothing else to rename here beyond the import. Other files need the same treatment: the gift dialog, the square adapter and the black-list fragment, plus whatever else still imports the old packages. They should be swept together so the old helpers can eventually go away.

A test should pin down that formatUrl returns the same full URL the old helpers produced for relative paths, absolute URLs and null input. It should also check that formatDiamondNum returns the expected display string for a few representative values, such as small, thousands and large, so that the rank list and podium look exactly as before.